The TorsaNo contest activity no longer builds against the current contest fragments and word model. The intro and contest fragments now each expose a nested interface simply called Callback. The intro callback's start method has a different name. The word-shown callback may now deliver a null word, and Word identifies itself by id rather than wordId. The activity needs to compile again and keep behaving exactly as before: starting the contest, speaking each shown word, and scoring cached answers.

Right now the activity imports TorsaNoContestFragment.TorsaNoContestCallback and TorsaNoIntroFragment.TorsaNoIntroCallback, overrides onStartContest and onWordShown(word: String), and fills quesAns.quesId from question.wordId when it builds cached answers. None of those names match the fragments and Word any more. The simplest fix is to import each nested Callback under an alias that reuses the old name, TorsaNoContestCallback and TorsaNoIntroCallback. That way the class header that implements them can stay as it is, and the two interfaces don't collide the way two bare "Callback" imports would. Renaming the implemented types in the header would also work, but it would be noisier for no gain.

The overrides follow the new signatures. onStartContest becomes startContest, with the same fragment transaction replacing R.id.container with a new TorsaNoContestFragment. onWordShown now takes String?. The body stops TTS first and, according to its comment, uses QUEUE_FLUSH. I still need to check how the rest of that body handles a null word, because it used to assume a non-null value. For cached answers, quesId should come from question.id. The exact, case-sensitive comparison that gives 10 or 0 stays untouched. A test should confirm that the activity compiles. It should also check that the intro's start callback swaps in the contest fragment, that a cached answer carries the Word's id, and that scoring still gives 10 only on an exact match.